The push-to-talk recorder misbehaves in several ways. If starting the recorder fails with an I/O error, the screen stays in the "recording" state. On release, the audio file is checked for size, sent or deleted while the recorder may still be writing to it. A release can also send a stale file when no recording was actually running. Each size check leaves a file stream open. Releasing should finish the recording first, send only a real recording, and always return the UI to idle.

When the recorder fails to start, the catch for IOException only prints the stack trace, so nothing queues STOP_RECORD and the duration display and timer never reset. I'll send STOP_RECORD there. In getAudioSize the FileInputStream is opened and available() is returned, but the stream is never closed. A finally block that closes it fixes this without changing the returned value. In the release handler, STOP_RECORD is only queued, as the existing comment says. So the current code checks mRect, deletes the file or calls getAudioSize and the listener while the MediaRecorder is probably still open and the file not finalized. I'll call stopRecording() before those checks.

I also need to know whether a recording was really running. If start failed, or the timer already stopped it, myRecAudioFile can still point to an old file. mAudioDurationText's visibility is a usable signal, and I read it before stopRecording(). Because STOP_RECORD hasn't been handled yet, the visibility still reflects the live state. The send path then also requires that flag. The delete path stays unconditional, since discarding is harmless.

The other release path already calls stopRecording() but never queued STOP_RECORD, so its UI was not reset. I'll add that. stopRecording() may now run more than once on a path, so I still need to check that it tolerates an already-stopped or null recorder. Tests should check these cases:
- a failed start returns the UI to idle;
- releasing over the delete area removes the file;
- a release without an active recording sends nothing;
- a normal release sends a non-empty, finalized file.